Many Robolectric test classes each define their own small recursive helper for walking a view tree, whether for a dialog's decor view, a picker or content. These copies duplicate each other and drift slightly in form. The tests should share one view-walking helper, so dialog and picker lookups stay consistent and are easy to maintain.

In FirstRunTest, the first-run check defines a local texts() function. It collects the text of every TextView under the dialog's decor view, and the test then asserts that the pp_update string is not among them while a dialog is showing. Several other tests (GoogleDriveTest, GoogleFitHealthConnectTest, OpenAIKeyTest, HelpFeedbackTest, UnitSetTest, TabsTest) each declare their own all() that flattens a view and its descendants. The logic is the same everywhere, only spelled differently. AppStart already provides rows() for test use, so it is a natural place for a shared views() that returns the whole subtree.

Here I swap texts() for AppStart.views(...).any { } and compare each TextView's text to the pp_update string. The meaning stays the same. The guard still short-circuits when there is no dialog or it isn't showing, so decorView is never dereferenced in those cases. A TextView with null text simply gives no match. The other tests switch to the shared helper and add the AppStart import where their package needs it. Their assertions should behave exactly as before.